The purchase dialog still reads the signed-in user through the old session shape: a profile for the user id and access token, a separate sandbox-user check, and a user key for the library database. The rest of the purchase code now reads identity from the session user's token and keys per-user storage by the service status user id, and the purchase options factory has been reshaped. The dialog needs to follow suit, so that ownership checks, sandbox tiers, owned-cover lookup and option loading match the rest of the purchase flow.

Right now the dialog pulls identity from several places in the session. The ownership check in the setup path passes getUser().getProfile().getUserId() to DownloadedBookManager's isAvailableOnLibrary2. The two places that add sandbox rows gate on getUser().isSandboxUser(). The owned-item click path opens OrmUserLibraryDatabaseManager with getUser().getUserKey(). The three option loaders pass getProfile().getAccessToken() into factory methods named createSubscriptionOptionsRequest, createSeriesPurchaseOptionsRequest and createPurchaseOptionsRequest.

The surrounding purchase code has moved to another model. UserPurchaseLog now uploads with getUser().getToken().getUserId() and opens PurchaseLogCache with ServiceManager.getInstance().getStatus().getUserId(). PurchaseController passes the token, or the token's user id, to its payment calls, and ShopApiManager decides its test-flag header from getToken().isGlobalTest(). The dialog is the odd one out, and the factory it calls now exposes getSubscriptionOptions, getMagazinePurchaseOptions and getPurchaseOptions. So the fix is to use the same sources here and nothing more.

I use the token for the library-ownership user id and the access token, and isGlobalTest() for the sandbox gate, because that is the flag ShopApiManager already uses to mark test traffic. If sandbox tiers and test headers were decided by different flags, a user could be shown free sandbox tiers while the shop treats their requests as ordinary, or the other way round. For the owned-cover lookup I key the library database by ServiceManager's status user id instead of a session-derived value, since that is how PurchaseLogCache is now keyed. Per-user databases should be opened by one key, or the dialog could look in a different database from the one the library writes to. I still need to confirm the library writer uses that same key.

On the factory, the series branch for types 2 and 3 maps to getMagazinePurchaseOptions with author, code, app name and access token, the same argument order as before. The other branch maps to getPurchaseOptions with code, app name and token. The subscription loader keeps the author, app name and token arguments. I'll check that the new methods return the same request and result types, because the RequestListener handling downstream stays as it is.

Edge cases: every call here except the owned-cover lookup chains from SessionManager.getInstance().getSession().getUser().getToken(), so without a session or token these lines throw. The comment on the ownership check already says it needs an active session, and that precondition doesn't change, only the accessor now ends at the token. The sandbox loop in the coupon path still needs a non-null, non-empty sandbox list, and the fallback row still needs only a non-null sandbox. Those conditions stay; only the user flag changes. The new ServiceManager import is needed for the status lookup.

A test should pin down a few things. The sandbox rows appear only when the token's isGlobalTest() is true and the sandbox data meets the existing checks. The ownership check receives the token's user id. An owned item's cover is read from the library database opened with the status user id. Types 2 and 3 go to getMagazinePurchaseOptions while other types go to getPurchaseOptions, each carrying the token's access token. Other files in this migration probably need the same treatment wherever the profile or user key is still read.